The RecyclerView view holders still cast every findViewById result explicitly, even though the lookup already returns the field's type. These casts are redundant noise that lint flags, and they clutter the holder constructors. Drop the unnecessary casts in RepostAdapter's RepostHolder and the other adapters' holders, without changing which views are bound.

RepostHolder's constructor binds seven fields: two ImageViews, two TextViews, a Button, a LinearLayout and a FrameLayout. Each is set by calling itemView.findViewById with a cell_repost id and then casting the result by hand. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps each field's type and each resource id exactly as they are. I'd rather do this than add typed helper methods or bring in view binding, since the holders are small and those options cost more than they give. The same cleanup applies to ProfileAdapter's UserHolder, RelationDashboardAdapter's HeaderHolder and RelationHolder, and both holders in RelationInnerAdapter, so the style stays consistent.

One edge case matters. The inferred type is only checked when the view is found, so a layout whose view doesn't match the field's type still fails at runtime, exactly as the explicit cast did. That behaviour doesn't change. I should confirm the project compiles against a support library or SDK level that has the generic signature. A simple inflate-and-bind test for each holder should confirm that every field is non-null and has the expected type.